The 文案提取 tests only prove that a picked file makes a round trip. The current check accepts any text containing "Transcript of ", so the test would still pass if the words spoken in the file were never recognized. Two paths have no coverage at all: extracting copy from a pasted share link, and reading a photo's text into the 伪原创 input through the album and crop screens. I want tests that check the actual words that come back on each of these three paths, so a broken transcription or text-recognition step fails a test.

Today there is a single test, pickedFileIsTranscribedAndShown. It makes a wav with espeak-ng saying "hello world", grants MANAGE_EXTERNAL_STORAGE, launches the app, accepts the agreement and logs in. It then opens 文案提取 and goes to AddMediaActivity. There it hands a PickerActivity result back by hand and follows the job to ExtractCopyResultShowActivity. The only thing it asserts at the end is that the screen contains "Transcript of ". That looks like a placeholder answer, not the spoken words. So the test shows the plumbing works but says nothing about whether the audio was understood.

I want each path to assert the real content. For the file path I generate speech with flite using the slt voice, saying "good morning everyone". Then I wait until the result screen contains exactly that phrase. I am moving away from espeak-ng because a clear, fixed voice probably gives recognition a better chance of returning the exact words. I also change the phrase so that this assertion cannot be confused with the link test's words.

The link path is new. I type a share URL ending in hello-world into m_link_et, click m_extract_tv, follow the job to ExtractCopyResultShowActivity, and check that the texts contain "hello world". How the stub server turns that link into spoken words probably depends on the slug, and I still need to check that in the stub. The photo path is new as well. I draw "SPRING RAIN" in bold 48-point black sans-serif onto a 480×120 image and write it as a PNG to the cache dir. The first fillRect uses the graphics' default colour, which I expect to be white, so the text sits on a plain background. Then I go through 伪原创: photo_fetch_ll, then "Album", then an assertion that CameraActivity2 is showing, then album_button, the picker with type 1, follow to CropActivity, and confirm with m_confirm_iv. Finally I wait on the rewrite screen's m_input_et, which I kept a reference to before leaving it, until its text contains "SPRING RAIN".

All three tests need the same start: stub server, base URL, storage permission, launch, agreement, login as 13800138004. So the permission, launch and login move into @Before, and the Screen becomes a field. Handing back a picker result is now needed twice, so I pull it into a small pick(file, type) helper. The helper first asserts that the next activity started for a result really is PickerActivity. Then it returns a single Media under "select_result". The file test uses type 2 and the photo uses type 1. The TextView import goes away because the link test types into an EditText.

There are a few edge cases. In the file test, the AddMediaActivity has to finish after picking, and the result is followed from the original extract activity, so I keep restoring screen.activity to it. OCR and transcription run as background jobs, so the file and photo checks go through Jobs.await rather than asserting right away. The link test reads its texts after Jobs.follow. The AWT drawing needs no display as long as the JVM runs headless, which is worth confirming in the build setup.

Together the tests should pin down that a link, a media file and a photo each yield their actual words on the screen the user sees: the result screen for the first two, and the rewrite input for the photo. The tests also need flite on the test machine, so the build environment has to provide it in place of espeak-ng.